In the settings screen, rain and thunderbolts currently depend on each other. Rain can only be turned on while thunderbolts are already on, and thunderbolts only while rain is already on. When both are off, neither can be turned on: each attempt just shows a dialog and the box stays unchecked. What actually conflicts with rain and thunderbolts is snowfall. Each of them should turn on freely while snowfall is off. When snowfall is on, the user should get a dialog offering to turn snowfall off, and the box should stay unchecked. This makes the checkboxes usable again.

Right now the rain listener only accepts a new checked value when `thunderbolt.isChecked()` is true. In that case it checks rain and logs the "rain" analytics event. Otherwise it calls `showUncheckDialog(DialogType.UNCHECK_THUMDERBOLTS)` and forces `rain.setChecked(false)`. The thunderbolt listener mirrors this: it needs `rain.isChecked()`, and if that fails it shows `UNCHECK_RAIN` and resets the box. Together the two gates form a cycle. From a state where both are off, there is no click that turns either one on. The dialogs also ask about the wrong preference. The real exclusion is between snowfall and the rain/thunder pair.

The fix is to make both listeners test `!snowfall.isChecked()` instead of checking each other. On the blocked path, both should show the snowfall dialog and keep their own box unchecked. I could drop one of the two cross-checks and leave the other, but that would still tie rain and thunderbolts together for no reason. Gating both on snowfall matches the intended conflict. It also keeps the two listeners symmetric, so the comments stay honest.

The rest of each branch stays as it is. The success path still sets the box checked and logs its own analytics event. The dialog path still logs nothing and calls `setChecked(false)`, which does not call the listener again. I need to confirm that `DialogType` has a snowfall value and that `showUncheckDialog` knows how to handle it. That means a dialog that unchecks snowfall on confirmation, rather than one that checks something. The old misspelled `UNCHECK_THUMDERBOLTS` and the `UNCHECK_RAIN` value may become unused, which is worth a look. The snowfall listener itself probably needs reviewing too, so that the exclusion holds from that side as well. The separate wallpaper settings fragment gets matching behavior, so that turning thunderbolts on while snowfall is checked asks about snowfall.

A test should start with rain, thunderbolt and snowfall all off. It should then check that enabling rain alone, and thunderbolt alone, leaves each one checked and logs its event. With snowfall on, enabling either one should show the snowfall dialog, leave the box unchecked and log nothing.